After the chat notification popup is dismissed and its activity is destroyed, the dialog's message-refresh loop keeps rescheduling itself on the main thread every second indefinitely. Closing the popup should stop that refresh, so nothing keeps running or holds the fragment afterwards.

In ChatNotificationDialog, the runnable stored in mObserver reapplies mMessage to the message TextView. It then reposts itself through ThreadHelper.delayOnMainThread with a 1000 ms delay whenever isVisible() is false. The trouble is that isVisible() is also false once the fragment is detached or destroyed. So after the user taps the negative button and the activity is torn down, the loop never hits the branch that clears mObserver, and it reposts forever. I'll change the condition to check the dialog itself: reschedule only while getDialog() is non-null and not showing. Otherwise clear mObserver. That covers both "now shown" and "gone", and a later resume can still start a new loop.

The existing text-setting block above probably already guards against a null dialog, but I still need to confirm it. For the test, I'll build the popup activity, wait for the message to appear, and click the negative button. Then I'll run pause, stop and destroy, idle for 5 seconds, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.